On the tablet file manager, long-pressing an account row in the storage list lifts it into a drag. Nothing then follows the finger, and releasing it over the actions bar's rename or delete button does nothing. Users should be able to drag an account onto rename, type a new name and see the storage list show it. Dragging it onto delete and confirming should remove the account from the storages.

When a drag starts, the list adds the drag image to the window manager and calls setDragging(true). After that, onTouchEvent only records the down point and hands everything else to ListView. For the file list, a panel strip that is a ListenerOwner tracks the finger and delivers the drop. The storage list's drag target is not a ListenerOwner, so nothing moves its image, and no DragTarget ever gets onDragOver or onDrop. I will handle that case in the list itself. When the drag starts and dragTarget is not a ListenerOwner, I keep the controller. onTouchEvent then consumes every event while a drag is held. On ACTION_MOVE it moves windowParams by the touch offset, updates the view layout and tells each target in dragTargets about onDragOver. On ACTION_UP or ACTION_CANCEL it clears the held drag and removes the drag view. It then offers onDrop to each target in order, stopping at the first that accepts, and calls setDragging(false). I clear the held drag before dispatching so that a drop which opens a dialog cannot re-enter. Strip-owned drags keep their current path, so the file lists are unaffected.

The activity also has to give the list the actions view through setActionsView, so that rename and delete are among the targets. That wiring is probably needed for the storage list as well as the file list, and it still needs a look. The test should long-press the account row and move and lift over the rename button's centre. It should then type "Team" and check that both the account manager and the storage row show it. Doing the same over delete and confirming should remove the account.